The converted-wave delay-time window, opened from its entry in the host window's menu bar, should show each of its three input groups in a plot column of its own. Today the second and third groups probably do not land in their own columns, so the user cannot compare the groups side by side and may read one group's traces as another's. Each group's output ensemble should appear in the column for that group, and a test should keep it that way.

The panel behind the converted-wave menu is a TraceSettingsPanel holding a ShearProcessor in its processor field and an EnsembleGraphView in ensemblePlot. The processor exposes its groups, among them secondGroup and thirdGroup, each with an outputEnsemble, and the view hands back whatever sits in a column through getEnsemble with a column index. The fault is probably in how the panel feeds the later groups' ensembles to the view, so they end up in the wrong column or not in their own one; I still need to look at the panel's update path to confirm where the index goes wrong and fix it there, not in the view.

The fix belongs where the panel pushes ensembles to the plot, rather than in the processor, since the processor already keeps the three groups apart. I should check that every path that refreshes the plot, both the first open and later recomputes, uses the same group-to-column mapping, and that the first group stays in its column after the change.

For the test I reuse the pattern already in the menus test class: call home, load the "shear" project through RefractionHelper, build a WindowHost on the event thread, pull componentItem out of the ConvertedWave.DelayTimeMenu menu and click it, then find the TraceSettingsPanel inside the host. Reading processor and ensemblePlot through the field helper, I assert with assertSame that column 1 holds secondGroup.outputEnsemble and column 2 holds thirdGroup.outputEnsemble, which pins identity and not just equal content. The host is disposed on the event thread at the end, as the neighbouring test does.